The recipe rating composable reaches its alignment constants through the fully qualified framework path androidx.compose.ui.Alignment.Companion, for its outer column, its header row and its row of stars. Other composables across the project are being moved off that path so that all layout code takes its alignment defaults from the project's own shared alignment holder. This file should do the same, so the code base reads consistently and alignment defaults are resolved in one place. The rating's on-screen layout must not change at all.

Three places in the rating composable build measure policies from a framework alignment constant. The outer column uses ColumnPolicies.create with 4dp spacing and start alignment. The header row uses RowPolicies.create with 8dp spacing and centerVertically. The stars row uses 2dp spacing and top alignment, and its modifier is faded through the animated alpha, which is 0.5 while a rating is pending and 1.0 otherwise. Each of these reaches into androidx.compose.ui.Alignment.Companion directly. Nothing is wrong with the layout. The issue is consistency: the related composables that change alongside this one, such as the product row and several content lambdas, are moving to a shared holder.

I am switching these three references to Alignments.Defaults.start, centerVertically and top, and leaving everything else alone. The spacing values, the ComposeLambdas alignment arguments, and the flags 6, 54 and 6 passed to the policy factories all stay as they are. I could have imported Alignment and used the short name, but that still ties this file to the framework type while its neighbours go through the shared holder. That would defeat the point of the change. One thing needs checking. The returnables guide refers to the holder as Alignments.Companion, while most other files use Alignments.Defaults. I will confirm which form is right before settling on Defaults here.

The main risk is a silent change in behaviour. This is only a pure refactor if each member of the shared holder resolves to the same horizontal or vertical alignment instance as its framework counterpart. I need to check that start is a horizontal alignment and that centerVertically and top are vertical ones, so the column and row factories still get the types they expect. Any remaining direct uses of the framework path elsewhere in this file probably also need converting.

A test should render the rating in its settled state and in its pending state. It should assert that the column children start-aligned with 4dp gaps. It should assert that the header items are vertically centred with 8dp gaps. It should assert that the stars are top-aligned with 2dp gaps and drawn at half alpha while the rating is pending. The measured positions should match those from before the switch.